Several stock-manager list adapters, including the allocation detail list, format their rows with two helpers from the scaffold common package whose class and method names are single letters (i.a and w.b). These names say nothing about what the helpers do, so the adapters are hard to read and risky to maintain. Callers should use descriptive names for the same helpers, and the comments should refer to them the same way. What each row shows must stay exactly as it is now.

In this adapter, i.a takes a UPC string, a start index, the string's length as the end, the red txt_color_red colour and 1.2f. It is called twice, once in each branch of the SDK 23 check, because getColor with a theme argument exists only from API 23. For skuType 1, w.b wraps skuName, and the comment above that check names w.b. The problem is purely readability. No one can tell from the call site that one helper colours and resizes a range of text and the other builds a span for a name.

The helper classes in the common package are probably getting proper names, CommonUtils.getTextColorSize and StringUtil.getSpan. I would rather point callers at those names than add aliases or wrappers around the old letters, which would keep the unclear names alive. The arguments stay the same, so this is only a change of imports and call sites. Both SDK branches have to change together, and so does the comment that names the old helper, or it will be misleading.

The other callers need the same update in their imports, calls and comments: the RkOrder SKU adapters, the allocation diff adapter and the allocation bill adapter. The bill adapter also uses unclear RecyclerView type names, which become Adapter and ViewHolder. A build will catch any caller I miss. A test should confirm that a weight-type row still shows the same span for skuName and the same red, 1.2f-scaled range on the UPC on both SDK paths.